The remote feature's screens (preconditioning, its schedule screen, charging tips, remote commands and the shared remote activity) look up views, menu items and the fragment container through the generic id table. They should all resolve these ids through the module's own grouped id set, consistently, so every lookup keeps matching the remote layouts and menus.

Right now PreconditionFragment finds its list with R.id.recycler_precondition and matches R.id.action_info and R.id.action_refresh in onOptionsItemSelected. Its schedule navigation adds SchedulePreconditionFragment into R.id.remote_fragment_container. These ids are shared with other classes. RemoteActivity finds the info and refresh items in menu_lev by the same ids and handles action_refresh itself. PreconditionActivity sets the starting fragment into the same container. So I switch every remote id reference to R.RemoteIds together. Moving only some of them risks a fragment and its host disagreeing on a container or menu id. Then taps would stop routing, or a fragment would be added to a view that is never found. Keeping a mix of R.id and R.RemoteIds would leave that risk in place.

Only ids move. R.menu, R.layout and R.drawable references stay as they are, and so does the fragment returning super's result. Whether R.RemoteIds values really equal the ids inflated from the remote layouts and menu still needs a look, because findViewById and findItem would otherwise return null. A test should pin down a few things. Tapping info and refresh still reaches showInfo and refresh, and RemoteActivity's refresh handling. Navigating to the schedule lands the fragment in the container. The precondition list gets its layout manager.